ResultOrderBinding and its sibling binding classes do not line up with the androidx data binding library they extend. They take a component type from a `support.binding` package and call or override `ViewDataBinding` members under short, unclear names such as `E`, `N`, `w`, `K`, `u` and `h`, plus a nested type `j_2`. So the classes do not build against the real library, and their comments are hard to follow. The wanted outcome is bindings that compile against the public androidx API, behave as they do today, and read clearly to anyone who knows data binding.

Today ResultOrderBinding extends AiListBaseBinding. It holds `sIncludes` typed as `ViewDataBinding.j_2` and a `SparseIntArray` of views with ids. Its public constructor builds the bindings array with `ViewDataBinding.E(bindingComponent, view, 7, sIncludes, sViewsWithIds)`. The second constructor passes the list, buttons, more button and result view to the superclass, then tags the root with `N(view)` and calls `w()`. `w()` sets `dirtyFlags` to 0x1 under a lock and then calls `K()` outside it. `u()` reports whether the flags are nonzero, and `h()` clears them. These map onto androidx's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type maps onto `androidx.databinding.DataBindingComponent`, and `j_2` maps onto `IncludedLayouts`. The mismatch is the whole problem: the class extends the library type but names it differently.

I am renaming to the real API rather than adding a thin adapter layer that exposes the short names. An adapter would keep the unclear names and add another type to maintain, while the real names explain themselves. The real `ViewDataBinding` also declares `onFieldChange` and `setVariable` abstract. Once the class truly subclasses it, both must be implemented. This layout has no variables and no observed fields, so both return false. That matches the current behaviour, where nothing is ever bound beyond clearing flags.

The behaviour has to stay the same. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true from construction. The constructor's `invalidateAll()` still sets it to 0x1. Only the flag write stays inside `synchronized`, and `requestRebind()` is still called after the lock is released, so it does not run under the binding's monitor. The `mapBindings` count stays 7, and the superclass argument order is untouched. The comments that mention `u()`, `w()` and `K()` need their names updated too, or they will point at methods that no longer exist.

The same rewrite applies to ItemGridBinding, LabelListBinding, GoodsNavigator and the other bindings. AiListBaseBinding's constructor must accept a `DataBindingComponent`, which still needs a look, as do any callers that pass the old component type. A test should inflate the layout, construct ResultOrderBinding and pin down a few things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- The root LinearLayout's tag is null.